Several activities and listeners in the exercise app use vague or misleading local and field names. The random-test screen keeps its ExerciseHelper in a field called dataHelper, which is easy to confuse with the separate ExerciseModel. It also calls its query result dao, so it reads like a data-access object rather than a result. Similar names such as daoResult1, paramClass and test_type_name appear in the chapter and clear-confirmation code. Rename these so each name says what the value holds, with no change in behaviour.

In the random-test activity the ExerciseHelper from the cache package is stored in a public field named dataHelper. The ExerciseModel sits right next to it, and both fields carry the same "数据帮助类" comment, so the names do not tell them apart. The field should be named after its type, exerciseHelper. The DaoResult from doBexById("random_test_list", ...) is held in a variable called dao. That name suggests an accessor, not the outcome of a query. Calling it daoResult matches how the clear-confirmation listeners already name the same kind of value.

The field is public, so other classes may refer to dataHelper. I still need to check every usage across the project before the rename will compile. The rest of onCreate keeps its logic. The flag check stays "< 1", the cap of 100 items stays, and the random picking still uses filterNumbers to skip indices it has already drawn. Only the identifier changes. I am choosing a plain rename over something like pulling the sampling into a helper, because the goal here is readability and any behavioural change would widen the review.

The same cleanup applies elsewhere. daoResult1 in the two chapter list adapters becomes daoResult. paramClass in the two confirm listeners becomes clearListener. test_type_name, which actually holds "test_type", becomes testType, and type becomes typeName. In the error-list listener, the adapter reference moves to ErrorListActivity.ErrorListAdapter, so that nested class must exist under that name. There is no new behaviour to test. A build plus a quick run of the random test, chapter list and clear-favourite/clear-error flows should confirm that nothing broke.